The click listener that serves several screens (face-match display, date picker popup, auto top-up and wallet account) is hard to read. Its constructor takes parameters named `obj` and `i`. Several branches read a static constant into a local that is never used. The date picker branch uses a `dayWheel2` name that means nothing, and one comment still explains that 8 means GONE even though the code already says `View.GONE`. I want this class cleaned up so each branch shows only what it really does. What happens on each click must stay exactly as it is today.

Right now `ScreenClickListener` stores a target and a kind and switches on the kind in `onClick`. In the face-match, date picker, top-up and wallet cases, the first thing after the cast is a statement such as `int i = FaceMatchDisplay.defaultResult`, or the same with `DatePickerPopup.defaultIndex`, `SetAutoTopUpActivity.NO_ACTION` or `WalletAccountActivity.DEFAULT_WALLET_CODE`. Nothing reads those locals afterwards. The constructor's `obj` and `i` tell a reader nothing, and it is easy to pass the arguments in the wrong order when the fields are called `target` and `kind`.

Dropping the dead reads should not change behaviour. Each constant is read right after `this.target` has been cast to that same class. The object exists, so its class is probably already initialised, and reading the static has no side effect. If the fields are compile-time constants the compiler inlines them anyway. I could keep the locals and just give them better names, but that would suggest the values matter, which they don't. I'll delete them. I'll also rename the constructor parameters to `target` and `kind`, which leaves the signature, and so every caller, unchanged.

In the date picker branch, the if and else blocks are separate scopes. The else branch can therefore declare `dayWheel` as well, instead of `dayWheel2`. The null check and `throwUninitializedPropertyAccessException("dayWheel")` stay on both paths. The order also stays the same. When `byDay` is set, the day column is hidden before the button text is set to "By Month". Otherwise `updateDays()` runs after the column is shown again. The comment should describe month mode without mentioning the number 8.

The same pattern appears in `ActionClickListener`, `ActivityEventListener`, `CallbackHandler`, `WindowInsetsListener` and `ServiceResponseCallback`. I'll clean those up too so the codebase stays consistent. Once the read in `WindowInsetsListener` is gone, its import of `WebViewActivity` has no use left and can go. A test should pin down, for each kind, that the click still does the same thing. Kind 0 calls `BackAndRecapture`. Kind 4 hides `downWalletCl`. In the date picker, toggling hides the day wheel and sets "By Month" when `byDay` is true, and otherwise shows the wheel and refreshes the days. An empty `lessAmtEt` in the top-up case should still stop early.